When a brand user opens the receipt sheet for an order awaiting receipt and the phone is turned, the system recreates the screen. The sheet should then still show the same send bill, including its dates and colours. A sheet that loses its bill on recreation leaves the user unable to finish confirming receipt. A test should guard this behaviour.

ReceiptActivity is a bottom-sheet fragment. Today it only takes its FutureIndentSendBill through a constructor argument, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through the no-arg path. So the sheet probably either fails to restore or comes back without the bill that initData shows when the view model signals "start". I plan to default the constructor parameter to an empty FutureIndentSendBill, so that a no-arg constructor exists. I will also write the entity into the saved state and read it back in onCreate, before super.onCreate, so it is in place before initData runs. That relies on FutureIndentSendBill being Serializable, which still needs a check. Moving the bill into fragment arguments would be cleaner. But every caller that builds the sheet with the constructor would then have to change, and saving instance state keeps those callers as they are.

The test signs in as BSL and opens ScOrderDetailActivity for sc-2. It waits until the sure button reads 收货, presses it, and waits for the sheet to appear. Then it recreates the activity and finds the restored ReceiptActivity. The test should confirm that the restored sheet's list still shows the bill's time, 2024-06-20 10:00:00, and the colour 白色.